The code that builds the filter radio buttons in ScreenActivity passes a bare -1 as the layout width. That value is hard to read, and a reader has to know Android internals to see that it means "fill the parent". The width should be written so its intent is plain, with the layout behaving exactly as it does now.

Each radio button gets a RadioGroup.LayoutParams whose width is the literal -1. Its height is 40dp converted to pixels with TypedValue.applyDimension. In Android, -1 is the value of MATCH_PARENT, so the button already stretches across the group. The only problem is readability. A bare negative number looks like a mistake or a sentinel, not a sizing choice. I will replace it with RadioGroup.LayoutParams.MATCH_PARENT. That keeps the runtime value the same and makes the meaning clear. I could have defined a local constant, but that adds a name for something the framework already names, so I won't.

The height, the text size and the listener setup stay as they are. Because the value doesn't change, no behaviour test is needed. At most, a layout check could confirm that the buttons still span the full width. Only this file changes in this cleanup, but I will probably also look for similar magic layout numbers elsewhere.